The vertical position of the centred title in PressEnterThread is computed with an expression that adds and then subtracts rectWidth. That makes the intent hard to read. It should be written plainly, with the drawn position left exactly as it is, so later layout tweaks are less error-prone.

Right now startTitleY is rectLeftTopY + rectWidth - rectWidth + rectWidth / 3 + titleHeight. The two full rectWidth terms cancel in integer arithmetic, so the value is just top plus a third of the rectangle height plus titleHeight, which the nearby comment calls the descent. The comment already has to explain the cancellation, so the code says less clearly what it means than the comment does. I'll drop the cancelling pair and shorten the comment to the formula and its worked example. Reordering or factoring the rest isn't needed, because rectWidth / 3 is the only rectWidth term that matters.

Integer division applies only to rectWidth / 3 in both forms, so no rounding changes, and there is no overflow concern at these sizes. The horizontal calculation stays as it is. A test could render a title with a fixed top and width and check that the y passed to drawString equals top + width / 3 + titleHeight, the same value the old form gave.